The payment-channel row view builds its outer container under a misspelled local name, `leayout`. Similar typos and unclear names appear across the other payment views. The row view should read cleanly, with its layout and behaviour exactly as they are today, so the UI code stays easy to maintain.

In `initViews` of `PayChannelItemView`, the code creates a vertical `LinearLayout` with FILL_PARENT width and WRAP_CONTENT height, and gravity CENTER_VERTICAL. It adds `rowContainer` (icon, text and arrow) and a divider to it, then adds it to the view itself. The only problem is the local name `leayout`, a typo for "layout". It hurts readability and stands out next to the cleanup I'm doing in the sibling views, such as `anmountUnitPriceCount`, `titleParmas`, `returnImag` and the vague `imageView2`.

I'm renaming it to plain `layout`. It's a local variable, so nothing outside the method refers to it. I'm not restructuring the method, and I'm not switching FILL_PARENT to MATCH_PARENT here, because that would be a separate change. Every call, argument and the order of the views stay the same, so the hierarchy doesn't change. No new test is needed. The existing build and a quick render of the channel list are enough to confirm nothing moved.